On the exercise pause screens, a quick pause-and-resume can leave two countdowns running at once. The number then jumps around, the progress bar flickers, and the finish action can fire twice. Resuming should always leave exactly one countdown running, picking up from the remaining time.

Today the activity starts its `CountDownTimer` and keeps no reference to it. Pause, cancel and the other buttons only set `isPaused` or `isCanceled`. The running timer sees those flags on its next 100 ms tick and stops itself. Resume clears both flags and starts a fresh timer from `timeRemaining`. The weak spot is a resume that lands before the old timer's next tick. The old timer then finds the flags cleared and carries on, so both timers update the text, the progress and `timeRemaining`, and both can reach `onFinish`.

I'll keep the timer in a `countDownTimer` field and cancel it before resume starts a replacement. The flag check by itself can't close that window. Cancelling a timer that already stopped does nothing, and the null check covers a resume before any timer exists. The same pattern appears in the sibling pause screens, so they need the same treatment. A test should pause and resume within one tick and check that the display drops at the normal rate and finish fires once.